The generated data binding classes for the compose item layout, and their siblings, refer to the library through opaque single-letter names such as `l()`, `o()`, `q()`, `u()`, `w()` and a component type `M1.c_2`. This makes them hard to read and maintain. They should use the real `androidx.databinding` API names and types so that overrides clearly match `ViewDataBinding`.

Today `ComposeItemBinding` takes an `M1.c_2` component. It overrides `l()`, which clears `dirtyFlags`, and `o()`, which reports whether any flag bit is set. It also overrides `q()`, which sets the flag to 1 and then calls `w()`, and `u(int, int, Object)`, which always returns false. Judging by the bodies, these correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll` (with `requestRebind`) and `onFieldChange`. I'm renaming each to its `ViewDataBinding` name and importing `DataBindingComponent` for the constructor. One detail matters: the real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters rather than just renaming the method. Otherwise `@Override` won't bind.

The sibling bindings need the same treatment, since they use the same opaque names. These are `SettingsItemBinding`, `PhoneSearchBinding`, `ErrorMessageBinding`, `ContactLimitBinding` and the compose impl in `app.databinding`. Where they call `M1.f_2.s` and `z`, those become `mapBindings` and `setRootTag`. The base class `ComposeViewBindingBase` probably also needs its constructor parameter type changed, and that still needs a look. Behaviour must stay identical. A test should confirm that `hasPendingBindings` is true after `invalidateAll`, that it is false after `executeBindings`, and that `onFieldChange` returns false.